Three failure paths in ComposeVideoTask misbehave. A trim that throws is still marked finished, and composing then goes on with whatever file exists. Cancelling after the listener is cleared crashes. Finishing with no listener skips cleanup of the keep-alive service and the progress reporter. A failed trim should stop the task, and each of these paths should shut down cleanly.

In the trimming branch, when the trim throws, the catch calls onError(inFileUri, e) and then falls through. So mTrimmingState is set to TRIMMING_STATE_FINISHED and the task composes from a partial or missing file. Returning null right after onError ends the task once the error is reported, and only a successful trim reaches the finished state. The cancel callback disposes mPercentileReporter and then calls mListener.onCancel() without a null check. Every other callback checks the listener, so a cleared listener throws here and the partial-file cleanup after it never runs. Guarding that single call keeps the rest of the cancel path intact.

The completion callback returns early when mListener is null. That skips VideoComposeKeepAliveService.finishWith(mComposeBundle) and mPercentileReporter.dispose(), which probably leaves the service running and the reporter alive. I'd rather do those two steps before the early return than reorder the whole method. Whether finishWith copes with a null mComposeBundle, and whether the null return from the trim path reaches this same callback and is then reported twice, still needs a look.

Tests should check that a throwing trim produces no composition and leaves the state not finished. They should check that cancel with a null listener still deletes partial files, and that completion with a null listener still stops the service and disposes the reporter.